The parameters of retrieveData in Ekk4006 are named family_no, family_no2, birthdate and dead_year. They actually carry the member number, member name, home phone and contact address filters, which are matched against membno, membna, htel and caddr. The misleading names make the method hard to read and easy to call with arguments in the wrong order. The parameters should be named for the fields they filter. Behaviour must stay exactly as it is.

Today retrieveData takes four strings and turns each null into an empty string. It then binds them, in order, as "%"+value.trim()+"%" to the four placeholders in QUERY0. The comment already above the binding says those placeholders are the LIKE tests on membno, membna, htel and caddr. The parameter names family_no, family_no2, birthdate and dead_year say nothing like that. They point to a family record and dates, so anyone reading the code or writing a call has to match positions against the query comment. I'm renaming them in_membno, in_membna, in_htel and in_caddr. The prefix keeps them apart from the column names they are compared with.

This is a pure rename inside the method signature and body. The null checks, the trim, the % wrapping and the bind order 1 through 4 all stay as they are. So an empty value still becomes "%%", and rows with a NULL membna still drop out. Callers pass arguments by position, so they need no edits. The existing comment about null handling and binding order stays accurate. Since behaviour doesn't change, the check is simple: a search with each field filled alone, and one with all fields null, should return the same rows as before.